The shared base class for the vector icon classes, and its members, have single-letter names such as c_2, j, a, b, m_2 and d, and the draw entry point is also called a(Object...). Reading or editing an icon means guessing which field is the width, which is the height and which holds the colours. Comments like the one in SolidFrameIcon have to explain "array d" in words. I want the base class, its state fields and its draw method to have descriptive names, and every icon subclass updated to use them. Drawing output, sizes and colours must stay exactly the same.

Each icon, AppsIcon here, extends c_2. Its constructor sets j = 0, a = 44, b = 44 and m_2 = 0, and fills d with four colours. It overrides a(Object...), which takes a Canvas at p[0] and a Looper at p[1]. It pulls Paint and Path objects from the inherited helpers a(looper) and b(looper), and sets colours from d[0] to d[3] between draws. A field named a sitting next to overloaded methods named a, all in one body, makes it hard to tell which a is meant. That is the readability problem I want to fix.

I will rename the base class to GeneratedSvgNode and its fields as follows: j becomes iconFlags, a becomes iconWidth, b becomes iconHeight, m_2 becomes iconMinSdk and d becomes iconColors. In RoundedRectIcon, c becomes unscaledBounds and k and l become drawScaleX and drawScaleY. The draw override becomes drawIcon. I am keeping the path and paint helpers a and b as they are for now. Renaming those too would touch every path command in every icon and make this pass far larger. Once the field a is gone, the remaining a calls can only mean the helper methods, which already removes most of the confusion. I could add descriptive accessors and leave the fields alone, but the subclasses assign these fields directly, so that would just leave two names for the same thing.

This is a rename across a whole class hierarchy. Every subclass has to move together: SearchIcon2, SolidFrameIcon, SingleStrokeMailIcon, AndroidIcon, RoundedRectIcon and the rest. Any caller of the old a(Object...) entry point also needs updating, and I still need to check where those callers are. Comments that mention d[0] or a(Object...) should be reworded so they don't go stale. The @Override annotations will make the compiler catch any subclass I miss. A test should check that each icon still reports the same width, height and colour array, and still draws the same pixels as before.